The tag picker hands selected tags to its host through a listener typed to take a mutable list. This forces every host to accept, and possibly mutate, the picker's own collection. Hosts should receive a read-only list of the chosen tags.

The picker reports its result through TagPickListener.onTagsSelected. That method takes a MutableList<TagEntity>, so every implementer is typed to receive something it could change. That is probably the picker's own backing list. Implementers only need to read the tags. I'll widen the parameter to List<TagEntity>. Kotlin still accepts a mutable list there, so the picker's call site should keep compiling. Every host that overrides onTagsSelected must have its signature updated, and I still need to find those hosts. Any host that really mutated the list will need its own copy.

While I'm in this fragment, I'll write the footer flow flag as Kotlin property access, footerViewAsFlow = true, instead of calling setFooterViewAsFlow. I need to check that ChooseTagAdapter exposes it as a property. I'm also importing showCenter for a centered user message in this fragment. A test should confirm that the selected tags arrive intact and that the add footer still wraps inline with the tags.